The "Me" page has entries for changing the password, About, and logging out, but there is no way to get to attendance. Users need to open an attendance clock screen from their profile page. That screen should show today's date and the current time, and let them set a reminder before work starts. The Me page should link to it like its other entries.

Right now MeFragment shows the user's name, phone and department, and it wires three views to itself as the click listener: tv_me_security, tv_me_about and btn_me_logout. In onClick a switch on the view id starts SecurityActivity or AboutActivity, or logs the user out. The attendance screens exist as a separate feature, but nothing on this page points to them. So the fix is another row that follows the same pattern. I register tv_me_attendance with the same listener and add a case that starts AttendanceClockActivity. It has to end with its own break so it does not fall through into the About case. I also update the class comment to mention attendance. The layout needs a view with that id, which is probably a text row placed between security and about. I still need to check that it exists.

The test should open the Me page, click tv_me_attendance, and check that the clock screen shows today's date as yyyy年MM月dd日. After the main looper idles for a second, it should show the time as HH:mm. It should then go on to the remind screen and check that the switch toggles the visibility of the lead-time row. Picking the fourth option should show "上班前30分钟" and close the popup.